The quantity-change dialog in the product detail screen names its inflated view `reportProductView`, which looks copied from a report-product dialog, and its builder `mBuild`. This misleads readers. The names should describe what the variables hold, and the dialog's behavior should stay exactly the same.

Right now `showDialogForQtychange` inflates `R.layout.dialog_qty_chnage` into a variable called `reportProductView` and builds the dialog with an `AlertDialog.Builder` named `mBuild`. The builder gets the `select_qty` title, the custom view, `setCancelable(false)`, a positive button with a null listener and a neutral cancel button. The `etQty` field is looked up on that view and prefilled with `currentQty`. Nothing is broken. The "report product" name just suggests the wrong dialog, and the `m` prefix looks like a member field when this is a local.

I'll rename them to `dialogView` and `dialogBuilder` and leave every call, argument and the chaining order as they are. I'm leaving `R.layout.dialog_qty_chnage` alone, misspelling included, because renaming a resource reaches beyond this function and the layout file. Both names are locals, so no other code should change. The rest of the method after `dialog.show()` also needs a check in case it still refers to the old names. No new test is needed. The existing behavior, a prefilled quantity and a non-cancelable dialog, should simply stay the same.